The bottom navigation binding looks up its child views through a helper, oe.m0_2.A, whose name says nothing about what it does. This is the only place in the binding that depends on that unclear helper. Other bindings are moving off similarly unclear helpers onto standard, readable ones. This binding should find its views the standard view-binding way. The lookup order and the missing-view id reporting must stay exactly as they are.

Right now BottomNavBinding.bind looks up bottomNavLayout, ivIcon, tvTotal and tvTotalNumber one at a time with oe.m0_2.A(rootView, id). Before each lookup it sets `id`, so a failure reports the first missing view. The root cast to ConstraintLayout only runs after bottomNavLayout is found. The helper's name doesn't say what it does. Every call site treats it as "find child view by id, or null", and ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. So I'll import it and swap the four calls.

I'm not reordering anything. I'm also not switching to plain rootView.findViewById or restructuring the nested null checks, because the current comments describe the lookup order and the failure reporting, and that behavior has to hold. I'll keep the casts, the id updates, and the constructor call with root, bottomNavLayout, ivIcon, tvTotal and tvTotalNumber as they are. Other bindings in this effort get similar cleanup, such as the toolbar bindings now using FilterState.bind. Whether anything else still calls oe.m0_2.A needs a check before anyone considers dropping it. A test should confirm two things: bind returns all four views on a complete layout, and when a view is missing, the exception names that view's id, for example tvTotal when only that one is absent.